Several test comments cite "ORACLE" and "ORACLE §1a"-style section numbers as the source of expected eclipse dates and times. A reader can't follow these references from the tests alone. The comments should describe their values as independently computed reference data, so they make sense without that document and its section layout.

The comment before the EachPlacesView check for 2023/04/20 says "ORACLE §1a". It explains why Sapporo's tile stays empty while Naha sees the eclipse. The same shorthand, with section markers and terms like "V dates" and "N(x)", appears in other test files. Someone without the referenced document can't resolve those markers, so the explanation loses its footing. I will reword the comment to say "Reference:" and keep the factual claim intact: the date, the two cities, Sapporo being the first city, and its tile staying empty.

I could add a link or keep the section number. A section number still points at a document the reader may not have, though, so stating the fact plainly is clearer. This is a comment-only edit. The Robolectric setup, the 2000-pixel width check, and the SUN counts stay exactly as they are. No test behaviour changes, so nothing new needs pinning down. The existing assertions should simply still pass.